A cart line (CartItem2) that goes through a Parcel comes back with its stockQuantity at 0, even when the JSON gave it a value. Screens that receive the line through an Intent or Bundle see the wrong stock. The line's own stock quantity should survive parceling along with its other fields.

Right now writeToParcel writes the product, then id, uuid, cartId, productId and quantity, and the Parcel constructor reads them back in that order. Nothing writes or reads stockQuantity, so a rebuilt line keeps the int default of 0. The comment in the constructor even records this. The nested product carries its own stockQuantity through its own parceling, so the loss only affects the line-level field.

The fix is to write stockQuantity as an int after quantity and read it at the same spot in the constructor. Adding it at the end keeps every earlier field at its current position. The two orders still have to match exactly, so both sides change together, and the stale comment goes away. The test that parses a line with "stock_quantity" 3 and round-trips it currently asserts 0. It should assert 3 for the line itself as well as for line2.product.stockQuantity.